Signing in sends the phone number and password as a GET request to /v1/auth/signin, so the password ends up in the request's address. The credentials should travel in the request body, while a wrong password still keeps the user on the sign-in screen with the server's message.

In WebExpoActivity, the sign-in code builds requestParams holding the phone number, password and countrycode "CN". It hands them to HttpRequest.get for "/v1/auth/signin", so they are probably encoded into the query string, where URL logs and proxies can pick them up. The fix is to call HttpRequest.post with the same url, params and HttpResponseHandler. The response handling, including how a server error message reaches the toast, stays the same, because only the method changes. Server-side, the signin endpoint must accept POST. That still needs a look, as does whether the test's fake server handles POST on that path.

For the test, I extend wrongPasswordKeepsTheSignInScreenWithTheServersMessage in StartTest rather than writing a new one. It already drives a failed sign-in. I assert that ShadowLog holds a log whose message is exactly "HttpRequest#post " followed by server.url() and "/v1/auth/signin", with no query part. That check relies on HttpRequest logging its method and URL in that format, which I should confirm. After it, the existing toast assertion for "用户名或密码错误" still has to pass.